The user-level screen builds its tab indicator from local navigator types (NavigatorAdapter, PagerTitleView, IndicatorView). These differ from the MagicIndicator library types that CommonNavigator expects, and other screens are being moved onto the library's own adapter, title-view and indicator interfaces. This screen should use the same MagicIndicator navigator API as the rest of the app. The tabs, titles and gradient indicator should look and behave exactly as they do now. One consistent API makes the indicator code easier to maintain and keeps it compiling against the library.

Right now UserLevelActivity creates a CommonNavigator from the MagicIndicator package. It then gives it an anonymous adapter of the local navigator.NavigatorAdapter type. That adapter overrides getCount, getTitleView (returning navigator.PagerTitleView) and getIndicator (returning navigator.IndicatorView). It also keeps the adapter in a field of that local type. The titles come from a ScaleTransitionPagerTitleView and the line from a GradientLinePageIndicator. So the behaviour depends on those classes lining up with the local types, not with the library's abstractions.

In a sibling fragment, CardOtherFragment, the same kind of setup is being switched to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package. I'll do the same here. I'll replace the three imports, retype the field, and change the anonymous class and its two factory method return types. The method names getCount, getTitleView and getIndicator already match the library adapter, so the bodies can stay the same. I'm not writing an adapter bridge between the old types and the new ones, because that would keep two parallel hierarchies alive.

What still needs a look is whether ScaleTransitionPagerTitleView and GradientLinePageIndicator actually implement IPagerTitleView and IPagerIndicator. If they are written against the local types, they probably need the same retyping, or this file will not compile. I should also check any other use of navigatorAdapter in this class, such as a notifyDataSetChanged call after titles load, against the library adapter. A quick check should confirm that both tabs render, that tapping a title switches pages, and that the indicator follows scrolling. The empty case, where titles is null and getCount returns 0, should not crash.